The centered loading indicator always stretches to fill all the space it is given, even when the caller passes its own modifier, so it cannot be sized or placed in a smaller area. With no modifier it should still fill the screen and center the spinner. A supplied modifier should be used as given. Separately, the column-style container hands its content a scope object that looks wrong for a column, and this needs correcting so that children are laid out properly.

Right now `k` builds its box modifier by taking either the caller's modifier or the default `Y.m_2.b` (probably the empty modifier) and then always chaining `.f(androidx.compose.foundation.layout.c_2.b)` onto it, which is probably a fill-max-size element. So whatever the caller passes, the box grows to fill its parent and the `J.X0_2.b` spinner is centered in that space. This is fine for a full-screen loading state. It is wrong when a caller wants the indicator in a constrained spot, because their size gets overridden.

I would rather not make fill-size optional through a flag. I will make it the default. When bit 1 of `defaults` is set, meaning no modifier was passed, the box uses `c_2.b` directly. Otherwise the caller's modifier is passed to `Y.a_2.c` unchanged. A caller who wants the old fill behavior along with their own modifier now has to add it themselves, so I still need to check existing call sites. Any that pass a modifier and relied on the forced fill will otherwise shrink to the spinner's size. The group key changes because the body is different. The doc comment should now say the indicator is centered on the screen by default. I am also moving the function up next to the other small composables. That is only tidying.

In the column helper, `content.invoke` currently receives `u.s_2.b`. The surrounding code measures with `u.q_2.a`, which looks like a column measure policy, so the scope is probably meant to be `u.s_2.a`, the matching column scope instance. I will switch it. That still needs a look, to confirm that the content lambdas expect that scope. Tests should check that the default indicator fills its parent with the spinner centered. They should also check that an explicit size modifier is respected, and that column children receive working column-scope modifiers.